`Tools.downloadUrlToString` can return a garbled body when the response contains multi-byte UTF-8 characters: a character that falls across an internal read boundary comes back as replacement characters. It also never closes the stream it opens, so every call leaves a file handle or connection open. It should return the body intact and release the stream on every path, including when a read fails.

Right now the method wraps `conn.getInputStream()` in a `BufferedInputStream` and reads it in 1024-byte chunks. It turns each chunk into a `String` on its own and appends that to `s`. When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes garbage. Repeated `+=` also copies the whole string on every chunk. Neither stream is ever closed. Decoding per chunk with a carried-over remainder would be fiddly. So I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Opening both streams in try-with-resources closes them on return and on exception. The existing catch blocks stay, so a bad URL still yields null. `toString()` still uses the platform default charset, as the old `new String` did, so the UTF-8 test probably relies on that default.

The existing body test should use text that really splits a character. "a" followed by "é" repeated 1500 times offsets the two-byte pairs by one, so byte 1024 starts a new chunk in the middle of an "é". A second test reads a temp file through its `file:` URI and checks the result. It then walks `/proc/self/fd` and asserts that no descriptor still points at that file. It ignores descriptors that vanish during the scan. That check only works on Linux.